The course detail test only checks a wrong activation code followed by the right one. It never covers entering a valid code that belongs to a different level. That code should close the dialog while this level stays locked, as the sync reports. The right code should still unlock it afterwards.

Today the test types "NOPE-04", waits for WRONG_CODE_MESSAGE, then swaps the text for "pu4-05 " and expects the dialog to close and "已开通" to appear. That leaves a gap. A code redeemed for another level, such as "PU5-21", should close the dialog but must not mark this level as opened. The level's state should stay whatever the sync says, which is locked. I want the test to pin that flow down.

After "PU5-21" is verified, I wait until "输入激活码" is gone. Because the dialog is then closed, the text field can't simply be replaced again. I reopen it by clicking a node with the "未开通" content description. That click only works if a locked entry is still on screen. I use onFirst because several levels are probably locked, and I still need to check that the first one is the level under test. I then type "pu4-05 " fresh, keeping the lowercase and trailing-space input, and assert "已开通" as before.